Clickable composables such as MenuItemButton hold their remembered interaction source under an opaque type, e0.l_2. Readers cannot tell what the object is. It should be typed as the Compose MutableInteractionSource everywhere, so the click wiring reads plainly and stays consistent across the components.

Right now MenuItemButton remembers an interaction source. On the first composition it creates one through a5.n_2.b, and after that it reuses the slot value. It then casts the result to e0.l_2 before wiring up the click handler. The name e0.l_2 says nothing about what the value is, so anyone reading this has to guess that it is the mutable interaction source. The same cast repeats in IconButtonsKt, ComposedActionModifier, ArticleCardKt, RowsScreenKt, StateButtonKt, StatementsKt, ConstraintScopeContent and MenuItemContent. Fixing only one file would leave the codebase inconsistent.

I will import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it directly in each of these places. I will leave the creation calls and the remember and group structure as they are. This only holds if whatever a5.n_2.b and the other factories return really is a MutableInteractionSource at runtime, so I need to confirm that, or the cast throws. Wherever interactionSource is later passed on should also probably be checked, to make sure it accepts the named type. A test should confirm that clicking MenuItemButton still fires onClick and that composition raises no ClassCastException.